The editor callback that image-related fragments call when backing out of an element (alpha, style, template photo) is named `onReset`. Its real effect is to open the image property menu. The misleading name confuses callers, and it should be renamed to say what it actually does.

Right now ElementAlphaFragment calls mActivityCallback.onReset() when the entered element is a PictureElementModel or an ImageBoxElementModel. ImageStyleMenuFragment and TemplatePhotoFragment call it for ImageBoxElementModel. In ImageMarkEditor the implementation only delegates to openImagePropertyMenu(false). So "reset" describes nothing that happens. A reader could fairly think it restores state, and that makes these back-navigation paths hard to follow. I could add a second method and leave onReset in place, but that keeps two names for one behaviour. Renaming the method in ImageMarkEditorView is cleaner, and the compiler will then point to every implementer and caller.

Along with the interface, I rename the override in ImageMarkEditor and update the callers in ElementAlphaFragment, ImageStyleMenuFragment and TemplatePhotoFragment. Behaviour stays identical, including the null checks on mActivityCallback. I should still search for other implementers of the interface. A test only needs to confirm that leaving alpha editing on a picture or image-box element still opens the image property menu.